The notification filter options use an ACL checker from a third-party APM library, AclChecker, to decide whether the MyLeads and BrandedApp filters are visible. The visibility rules should come from the app's own user session, which holds the signed-in member's ACLs. The "not yet loaded" behaviour must stay the same: MyLeads stays hidden and BrandedApp stays shown until the ACL is known.

Today each requirement's `check` lambda reads `AclChecker.isLoaded` and `AclChecker.hasAcl(...)`. The MyLeads requirement is true only when the ACL is loaded and MyLeads is granted. The BrandedApp requirement is true while the ACL is unloaded, or once BrandedApp is granted. The doc comments describe exactly these semantics, and I want to keep them. I'm moving the lookup to `UserSession`, which probably owns the member's ACL data. It seems to have no direct "isLoaded" flag, so I use `UserSession.hasMemberNumber()` as the signal that a session, and with it the ACL, is present. I should confirm that `hasMemberNumber()` becomes true no earlier than the ACL is populated. Otherwise BrandedApp could briefly disappear, or MyLeads could be checked against an empty ACL. I also still need to confirm that `UserSession.hasAcl` takes a `UserAcl` value.

The checks stay as lambdas, so they are evaluated lazily each time. That matters because these classes are `Parcelable` and may be restored before a session exists. The import of `com.instabug.apm.AclChecker` goes away, and I should check for other users of it. Tests should cover all four combinations for each requirement: member number absent or present, and the ACL granted or not. Before a member number exists, MyLeads must be false and BrandedApp must be true.